Sharing a place to Facebook or Twitter ignores what the user writes in the share edit dialog. The dialog opens with the place's text (name, address, phone, web, email, map link) in an editable field. The user can change it, but whatever they type is thrown away and the original place text gets posted. This holds for both services, and for Twitter both before and after logging in. Whatever the field holds when Share is tapped should be what gets posted, because editing a message and then seeing something else published is confusing and makes the edit field pointless.

Right now every path that posts reads `fragment.shareText`, the generated description of the place. `FacebookShareListener` puts it into the "message" parameter of the feed request. `TwitterLoginListener` passes it as the "tweet_msg" extra to `PrepareRequestTokenActivity`. `TwitterShareThread` hands it to `TwitterAuth.postTweet`. The dialog's `dialog_share_edit_et` field is only ever filled from that text and never read back, so user edits are lost.

I don't want to overwrite `shareText` with the edited value. It is what seeds the dialog, and on the next share the field should probably start again from the place's text rather than from the last message. So I'm adding a separate field on `PlaceFragment`, `shareMessage`, that holds what the field contained when Share was tapped. Each of the three click listeners (Facebook share, Twitter share with a stored token, Twitter login) reads the EditText at the top of `onClick`, before the dialog is dismissed, and stores it. The Facebook bundle and the Twitter login intent then use `shareMessage`, and so does the background tweet thread. That thread runs after the listener's `onClick`, so the value is already set by the time it reads it.

`TwitterLoginListener` needs an import of `R` to find the view. An empty field would now be posted as empty text. I'm leaving that as it is; it is the user's choice, and the services will probably reject it.

The tests should pin down two things. First, the dialog opens with `SHARE_TEXT` in the field. Second, after the user replaces it with different text, the fake service receives exactly that typed text and not the place text. I'll do both in `clickDialogShare`: assert the initial contents, set a distinct string, then tap Share. For Facebook, the first post and the second post (which uses the stored token) should both equal the typed text. For Twitter, the tweet sent after the OAuth redirect through `PrepareRequestTokenActivity` should equal it, and so should the later direct tweet. The OAuth case matters most because the message travels through an intent extra. The old count-only assertions become content assertions on the second item.